The shared status screen components now take uniformly named parameters. EHealthIdErrorScreen still calls HuiStatusComponent with the old argument names, so it no longer compiles. It needs to pass the same values under the new names. The screen's visible behaviour and result handling should not change.

EHealthIdErrorScreen.Content builds a HuiStatusComponent and feeds it everything from args. That covers the title and top title, the info title and text, the icon, the button label and the support link data. It also passes a close callback that is null unless isCloseVisible is set, a back-navigation flag, and a submit action that sets EHealthIdErrorResult.ConfirmError. The component's parameters have been renamed, so every named argument here except backNavigationEnabled is stale. Other screens are following the same naming scheme, for example BulletsStatusComponent callers now use titleId, closeAction, iconId and bottomSlot, and button callers now use label and onClick.

Mapping the old names onto the new ones needs care. The old title becomes primaryTitleId, while the old topTitle is the one that becomes titleId, so the two are easy to swap by mistake. infoTitle and infoText become secondaryTitleId and secondaryTextId. iconId becomes headerIconId. submitButtonLabel and submitButtonOnClick become primaryButtonLabelId and primaryAction. huiSupportLinkData becomes supportLinkData, and bottomLabelsSlot becomes bottomViewSlot. onCloseClicked becomes closeAction but keeps its conditional null. backNavigationEnabled keeps its name.

A screenshot or UI test should check two things. The top and primary titles must render in their usual places. Tapping the primary button must still return ConfirmError.